The greatsword's field that stores the attacker's last cooldown progress is called JANK, and the drain timer local is called TICKDOWNTIMR. Neither name says what it holds. They should be renamed so the code and tests read clearly, and behaviour should stay exactly the same.

The public float JANK on AzuriteGreatSwordItem holds the value of player.method_7261(0.5f). The attack callback sets it only when the held item is the greatsword. method_7873 reads it to scale the rage heal and the extra damage, and also to gate them behind the 0.5 threshold. Because it lives on the one shared item instance, it keeps the last attacker's progress. I'll name it attackCooldownProgress. In the same pass I'll give the local TICKDOWNTIMR a normal name, tickdownTimer, since it is only the drain counter.

The field is public, so every place that reads or writes it has to be updated. That means the callback and its comments, the item's Javadoc and the rage comment, and the test's three assertEquals calls. Any other code that touches it probably needs a check too. The test should go on pinning the same values as before: 1 at full cooldown, 10.5/(20/0.6) at partial cooldown, and that value unchanged after hitting with the crystal.